Every presenter built on the shared base presenter has to write its own empty lifecycle callbacks, even when it has nothing to do in them. Reading the attached view also means calling a getter function rather than a plain property. The dispatcher provider's IO dispatcher is now reached as `io` rather than `ioContext`. The base presenter should supply do-nothing lifecycle defaults, expose the view as a read-only property to subclasses, and use the renamed dispatcher.

Today BasePresenter is declared contravariant in V. It keeps the view in a private var and hands it to subclasses through a protected getView(). Its coroutineContext is the job plus dispatcherProvider.ioContext. Presenter's onStart, onStop and destroy are left to each subclass. I want subclasses to read `view` directly while only attachView and detachView can change it, so I am making it a protected var with a private setter. A protected property of type V is an out position, which the `in` modifier forbids, so V becomes invariant. I still need to check that no caller relies on the contravariance, for example by assigning a presenter of a supertype view to a subtype slot.

I am adding empty onStart, onStop and destroy overrides so presenters only override what they use. Existing overrides keep working. The dispatcher rename also reaches other callers such as uiHelper.io in the session manager. A test should check that view is null before attachView, holds the view after it, and is null again after detachView. It should also check that coroutineContext uses the io dispatcher once attached, while it still throws before attachView because job is lateinit.